The image utilities can load and upload images, but they cannot give a preview thumbnail for a remote video. Screens that list videos need a still frame, and some video hosts demand auth headers on the request. Callers want to get the first frame of a video URL lazily, off the main thread, with optional headers. When no frame can be read, they want to show nothing, not crash.

ImageUtility today wraps Glide for images and has an upload callback, but nothing reads frames from video. MediaMetadataRetriever can read a frame from a remote URL, and setDataSource(String, Map) lets me pass headers. When headersRequired is false, or headers is null, I pass an empty map. The retriever does blocking network and decode work, so I return a lazy RxJava Maybe from fromCallable. Nothing runs until subscribe, and the caller picks the scheduler. A Single would force an error on a missing frame. Maybe completes empty when the callable returns null, which matches "no frame available". The method is @JvmStatic so Java callers can use it like the rest of the object.

Edge cases: setDataSource can throw on a bad URL or unsupported format, and frameAtTime can return null. I catch Exception, log it with Logger.e and yield null, so both cases complete empty. The retriever is released in finally, so it never leaks. The return type is nullable for Java interop, though it is never null. A test should check three things: a readable video emits a bitmap, a failing source completes empty without an error, and release is always called.